Several army rules misbehave. When an attack scores a target, the value meant to rise as the army's strength climbs from the minimum damage to the base damage falls instead, and can pass 100. After the last unit is used up, the selected index becomes -1. Loading a saved army with more than 127 waypoints fails. Also, the siege-unit count is wrong: on load it only counts siege units at the front of the list, and it stays unchanged when a siege unit is killed. Each of these needs fixing so that attack choices, saves and siege behaviour stay consistent.

In estimateCombat, the window below the 100 cap is (baseDamage - strength)*100/(strength - minimum). That is backwards. It is large when strength sits just above minimum, since the divisor is small. It shrinks toward zero as strength nears baseDamage, and then jumps to 100 once strength reaches it. Because the result is cubed, an army close to the cap scores far lower than one barely above the floor. I will turn it into a linear ramp, (strength - minimum)*100/(baseDamage - minimum). That branch is only reached when minimum < strength < baseDamage, so the divisor is positive and the value stays between 0 and 100. The doc example must follow: with 10, 4 and 8 the window is 4*100/6 = 66, 66 cubed over 1000 is 287, and 7 + 287 gives 294 * power2. The unit hit-chance calculation has the same inverted shape and gets the same fix.

The selection bug comes after the area branch removes the element at selected and sets selected to size - 1. When the list becomes empty, that gives -1, and any later elementAt(selected) would fail. Clamping the index to 0 keeps it valid, and the size checks before each removal still guard the empty case. The damage path already steps selected down but never below 0.

On load, the waypoint count comes from readByte. Any count over 127 turns negative, so the array allocation throws. Reading it with readUnsignedByte allows up to 255. I still need to check that the writer uses a single writeByte of the length and that nothing can hold more than 255 waypoints. The matching Command2 reader changes the same way.

The siegeCount loop after loading stops at the first unit that is not type 4, so a mixed army undercounts. It should count every type-4 unit. The kill path in the damage code also removes units[selected] without adjusting siegeCount. I will check the type before removal and decrement the count there. Tests should pin down four things: the window value at the midpoint and at the bounds, a save/load round trip with more than 127 waypoints, siegeCount after loading an army whose siege units are not at the front and after one of them is killed, and selected being 0 once the last unit is gone.